The navigation drawer test covers job 5 of issue 8: each drawer item and the avatar open the right screen, and each screen checks its own item. Job 18 is not covered. Nothing verifies that the community screen and the help screen actually show their text. Either screen could open with an empty or wrong body and the suite would still pass. The drawer test should also confirm that the community and help screens display their expected text, so a regression in that content gets caught.

The drawer test keeps a map from each drawer item id to the screen class it should open. For each entry it taps the item on the home screen and checks that the started intent names that class. It then builds the screen from that intent and asserts three things: the screen is not finishing, its own item is checked, and tapping home leads back to NavdrawerHomeActivity. It never looks at what the screen displays.

I'll fold job 18 into the same loop rather than write a separate test. The loop already builds each screen properly from the intent the drawer produced, so the text check sees exactly what a user would see. A second map ties R.id.nav_item_activity to R.string.community_text and R.id.nav_item_help to R.string.help_text. Only entries present in that map get the text assertion, because the point-history and settings screens have no single text body to compare. The assertion reads the view R.id.text on the built screen, casts it to TextView, and compares its text with screen.getString of the mapped resource. Comparing against the resource keeps the test independent of the wording itself. I still need to check that both layouts really use R.id.text for their body. I'll also add the TextView import and widen the class comment to name both jobs.

The test pins down two things: the community and help screens each put their own string into R.id.text, and the existing navigation checks still hold for all four items.